The moments row composable currently also renders the room-status presence choice row, even though presence has nothing to do with moments. Moments should keep only moment tiles and showcase rows, while the room status chip still shows the presence row unchanged.

RoomStatusKt builds the chip's content by passing status, selected, statusColor, colors and the variant value 3 into MomentsItemLambda. That composable is wrapped by o1.d_2.e with key -1468022309 and handed to sb_2.c. MomentsItemLambda is being narrowed to variants 1 and 2. Its doc comment will say that variant 0 and the presence choice row live in MomentsItemLambdaMerged and throw if they reach MomentsItemLambda. Once that happens, this call site would hit a branch that throws.

I could keep the presence constructor in MomentsItemLambda, but that undoes the split. So I am pointing the call at MomentsItemLambdaMerged and keeping the same arguments, variant 3, the group key, the dirty >> 12 & 0xe flags and 996. Other callers of the presence constructor probably exist and still need a look. A test should render the chip for a selected and an unselected status and confirm the row draws without throwing.